The ad code mixes up names for one value. The string an ad load stores is called a provider in the AdInfo constructor, a key in its field and getter, adPosId in AdCallback.onShow and platform in CallbackWrapper. Yet renderers use it to pick the layout and report it on show, so it acts as the ad type. It should be named as the ad type everywhere, readable through getAdType, so callers know what they receive.

Today every renderer calls adCallback.onShow(adInfo.getKey()) once rendering succeeds, and every renderer but the banner one also calls adConfig.getLayoutId(adInfo.getKey()) to choose the layout. AdInfo takes this value as "provider" and stores it as "key". So the one string passes under three or four names, and none of them says what it is. In the Google renderer there is a second misleading name: AdHolder.setAdData is given the AdCallback, so it stores a callback, not ad data. I want to rename the field, constructor parameter and getter in AdInfo to adType / getAdType, rename the onShow parameter in AdCallback and CallbackWrapper, and have AdHolder's setter say it sets the callback. I do not want to keep getKey beside a new getter as an alias, because that would keep both meanings alive.

Nothing should behave differently. The same string must still reach getLayoutId and onShow. Every caller has to move: the Google, MoPub static, Facebook, Du native and banner renderers, and FacebookAdListener, whose config object also exposes a getKey that probably needs the same rename. That still needs a look. The loaders that build AdInfo and anything else calling setAdData probably need a look too. A test should check that the string given to the AdInfo constructor comes back from getAdType, is used to choose the layout, and is what onShow receives. It should also check that AdHolder still keeps the callback it is given.